The settings-persistence test opens the settings screen directly, so it never checks that users can reach it from the login screen's menu, or that a default database name appears on first open. The test should cover the real navigation path and that initial default.

Right now `settingsAreSavedAndShownAgain` builds `SettingActivity` on its own through Robolectric, fills in host, port, host type and the other fields, and then checks that they come back. That shows values persist. It does not show that the login screen's `item_setting` menu entry leads to the settings screen, and it does not check the value `TXTdatabase` shows before anything is typed. So if the menu item broke, or the default database name changed, this test would still pass.

I'll start from `LoginActivity` and click the menu item with `shadowOf(login).clickMenuItem`. Then I take the next started intent from what is probably a shared test helper, `Lab.nextActivity()`, and assert that its component class is `SettingActivity`. I build the settings activity from that same intent, not from a fresh one, so any extras the login screen passes are kept. Before editing any field I assert that `TXTdatabase` reads "DanielloLab". This probably relies on the test starting with empty preferences; that needs a check. The rest of the save-and-reopen flow stays as it is.